ItemBinder dispatches listener callbacks from an ItemHolder, but the playback state these callbacks report now lives in the engine's playback info object. The selection callback also casts to SelectionInfo instead of the track set the listener expects. Retarget the binder so listeners receive the engine's current state.

Right now ItemBinder stores an ItemHolder in its `binding` field. `invoke` takes an Object, casts it to SessionCallbackProxy, and switches on `kind` to fire one callback per state field. For example, it passes `binding.failure` to onFailureChanged. In the default branch it casts `binding.selection.current` to SelectionInfo. The state these callbacks describe belongs to EnginePlaybackInfo, so holding an ItemHolder is the wrong source. The default branch also expects the wrong selection type.

I'll change the field type, the constructor parameter and the local copy in `invoke` to EnginePlaybackInfo. I'll keep the per-kind switch as it is, since each case still just reads one field. The default branch will cast `selection.current` to TrackSet. It will still throw ClassCastException if the value is not a TrackSet, and I'll update the comment to match. EnginePlaybackInfo probably needs the same field names (`failure`, `selection`, and whatever the other cases read), and that still needs a check. Every place that constructs ItemBinder has to pass the playback info instead. A test should check that each `kind` fires the right callback with the right value, and that the default branch delivers a TrackSet.